In the child-window link handler of the web chrome client, the local that holds the configured domain's host is named `uri`. The name suggests a full URI and makes the host comparison hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `shouldOverrideUrlLoading` for the child web view, the code parses the `R.string.domain` resource, takes only its `.host`, and stores that string in a value called `uri`. It then checks that value against `Uri.parse(url).host`. If the host is non-null and differs from the link's host, it builds an ACTION_VIEW intent with the BROWSABLE category. Reading `uri != null && Uri.parse(url).host != uri` looks like a whole URI being compared with a host, and a reader has to look back to see that both sides are host strings.

I am renaming it to `domainHost` in the declaration and in both uses in the condition. The null check and the inequality stay exactly as they are, so the case where the domain resource has no host, and therefore never redirects, behaves the same. Nothing outside this closure refers to the local. The same kind of rename is being done in the other files: `dm` becomes `powerManager` and `dialog` becomes `view`. No new test is needed beyond the existing behaviour that same-host links stay in the web view and other hosts go to an external intent.